The fields in FunctionSignature use the "m_" prefix, while the project is moving to an underscore-only prefix for private fields across classes such as FunctionCallOptimizer, PossibleFilterValue, ExecutionContext and CompareWithQueryResultsExpression. Leaving this class on the old form keeps the codebase inconsistent and makes reviews and searches noisier. Please bring FunctionSignature's private fields in line with the underscore convention. Behaviour must not change at all: return type, parameter matching, argument-count checks, parenthesis wrapping and the generated syntax templates, including variable-argument expansion, should work exactly as they do now.

FunctionSignature holds five private final fields: the return type, a defensive copy of the parameter type array (or an empty array when null is passed), the syntax template string, and two flags for paren-wrapping and variable arguments. The constructor assigns them once, and the class reads them in getReturnType, canParenWrap, acceptsArgumentCount, the argument-suitability check, both getSyntaxTemplateFor overloads, and toString. All of them carry the m_ prefix.

The need is consistency, not a defect. The sibling classes in this sweep are dropping m_ in favour of a bare leading underscore, so this class should follow. I am doing a pure rename of the five fields rather than anything broader, like changing the parameter names or reshaping the template logic. The goal is a mechanical, reviewable change that can't alter behaviour. The fields are private, so no other class can refer to them by name. That means public signatures and callers need no edits, though a quick search for reflective or serialized access by field name would still be worthwhile.

The spots where an inconsistent rename would do the most harm are the dense expressions. One is the index clamp that picks the wanted parameter type: it uses the last declared type for surplus variadic arguments and TYPE_UNKNOWN when there are no parameters. Another is the varargs count rule, which requires at least max(1, length) arguments and otherwise an exact match. The third is the null-arguments fallback in getSyntaxTemplateFor(List), which uses the declared parameter count. Each occurrence in those expressions has to switch together. The clone in the constructor and the "{*}" replacement in the variadic template path stay as they are.

No other file depends on this rename. The companion classes are being converted in the same pass on their own. The Java compiler will catch any m_ reference I miss inside the class, since the old names will no longer exist.

A test should pin behaviour that the rename could disturb. For a non-variadic signature, acceptsArgumentCount should be true only for the exact count, and getSyntaxTemplateFor should return the template unchanged. For a variadic signature with one parameter, zero arguments should be rejected and three accepted. The template should expand "{*}" into "{0}, {1}, {2}". Type checking should use the last parameter type for the extra arguments. A null parameter array should behave as empty, and toString should return the template.